Calling buildCall() on a CGRUrlRequest more than once, for example to retry, keeps appending "&status_code=..." to the URL. Later requests then carry duplicated status parameters. Each build should send exactly one status_code, appended to the URL the request was created with.

Today buildCall() mutates url in place: whenever url and requestType are non-null it does url += "&status_code=" + requestType and then passes url to getRurlResponse. The constructor already calls buildCall(), so any later rebuild appends a second status_code, then a third. It gets worse because url is a public static field. Every instance shares it, and each constructor overwrites it, so a rebuild can even pick up another instance's URL. I keep the URL the caller passed in a private final baseUrl field, set in the constructor. buildCall() then derives a local requestUrl from baseUrl and never writes back.

I leave the static url field and its assignment in place, because other code may read it; whether anything does still needs a look. A null baseUrl or a null requestType still skips the append, as before. A test should call buildCall() twice and check that the built request URL contains exactly one "&status_code=" followed by the request type. It should also check that creating a second instance does not change the first one's URL.